The Announcement component no longer matches its layout. The views it drives for the action icon and the description text now carry different IDs, so the class still points at binding fields that are gone. The component should go on behaving exactly as before: icon with optional tint, description text that hides when empty and takes an optional color, the icon visibility toggle, and the icon click handler. Callers should not have to change.

Right now Announcement reads binding.actionIcon for the icon, its tint, its visibility and its click listener. It reads binding.description for the text and text color. The layout's views are now named badge and subtitle, so the generated binding exposes those fields instead. Every use has to follow the rename. I could rename the views in the layout back, but the new IDs are probably wanted for consistency elsewhere. So I adapt the class to the layout and leave the layout as it is. I keep the public method names, such as setActionIconVisibility, setOnActionIconClick and setDescription, as they are. That means no caller breaks, even though the view behind them is now called badge or subtitle.

The logic itself does not change. The icon is shown and its resource set only when iconRes differs from NO_VALUE. The tint is applied only when tint differs from NO_VALUE, so the drawable keeps its own colors otherwise. setTextOrHide still hides the subtitle for null text. I still need to look for any other references to the old field names, in this class and in its tests. The title row binding is also changing, with its actionText becoming an AppCompatTextView, but that is a separate view and does not affect this class. A test should inflate Announcement and check several things. A null description hides the subtitle, and a given color is applied. The badge is shown when an icon is passed, and tinted only when a tint is passed. Toggling visibility switches between VISIBLE and GONE. A click on the badge runs the action.